The click listener in ThemeBooksAdapter names its position parameter "postion", a misspelling that is repeated at every use. The name should read as "position" so the handler is easier to read and search. This fits a wider cleanup of unclear names and stray semicolons across the app. Behaviour must not change.

In ThemeBooksAdapter, the BookTypeClickListener's onItemClick takes its index as "postion" and uses it five times. It checks that books.get(postion) is non-null and that its jump type is not 999. It sends the request with homeList.getName(). It then checks for null again and opens the book detail with the novel id and book name. The misspelling makes the code harder to grep and read, so I am renaming the parameter and every use to "position". It is a local parameter name in an anonymous override, so no callers or interface signatures are affected.

I am deliberately not restructuring the logic. The inner null check is redundant, since the outer condition already requires a non-null entry, and books.get is called several times. Folding those together would be a separate change. A straight rename carries no risk. A test only needs to confirm the click behaviour is unchanged: entries with jump type 999 do not open, and others open the detail page.